On the search results screen, pulling down shows the refresh header on top of the list instead of pushing the list down. Pulling up also reveals a load-more footer, and the list bounces at its edges. The wanted behaviour is a clean pull-to-refresh where the header moves the content, with no pull-up footer and no bounce, matching the app's other list screens.

Today the refreshLayout setup here turns on setEnableLoadMore and setEnableOverScrollBounce. It turns off setEnableHeaderTranslationContent and setEnableFooterTranslationContent. So the ClassicsHeader draws over a list that stays still, a pull-up gesture exposes a footer, and flinging past either end bounces. The other refresh settings stay as they are: refresh enabled, pure scroll off, nested scroll off, overscroll drag off, scroll content when loaded on. I am applying the same block to several other list screens so they all feel alike. I am not tuning each one by hand.

The new settings turn load-more off, turn header translation on, turn overscroll bounce off, and turn footer-follow-when-load-finished off. Auto load-more becomes true, but it probably has no effect while load-more is off. I still need to check whether this activity registers a load-more listener or calls finishLoadMore, because with load-more off those calls may be dead code. A manual check should confirm three things. Pulling down shifts the list and still triggers the refresh request. Pulling up does nothing. Neither edge bounces.